The four list adapters for activities, "说说" posts, disease cases and knowledge articles are near-identical copies. Each one inflates its own row layout, wraps the row in its AdaperView, auto-sizes it, and hides the divider on the last row. Any fix to this shared behaviour has to be made four times, and the copies can drift apart. I want one shared implementation of the common list behaviour. Each adapter should keep its current public constructor and its setNotifyDataSetChanged method, and should render exactly as it does today.

Right now ActivityListViewAdapter extends BaseAdapter directly. It holds a context and a list, and getCount returns the list size. getItem returns null and getItemId returns 0. getView inflates adapter_activity_listview_item, stores a new ActivityAdaperView as the row's tag, calls AutoUtils.autoSize, and then calls setData with the item and a flag for whether the position is the last one. SomeListViewAdapter, DiseaseListViewAdapter and KnowledgeListViewAdapter do the same thing. They differ only in the layout id, the row class and the item type.

I'll pull this into an abstract generic base, AdaperViewListAdapter<T, V>. It takes the layout id in its constructor, and two hooks remain: newRow builds the row binder and setData binds an item to it. I'm using hooks rather than a common row interface because the row classes only share a setData(item, isBottom) shape. I'd rather not touch them to add an interface.

The base keeps context protected so newRow can pass it on. It also keeps setNotifyDataSetChanged public, so any caller that probably uses it still compiles. Reading the tag back needs an unchecked cast to V. That is sound because each adapter only ever tags rows through its own newRow. The quirks stay as they are: getItem still returns null and getItemId still returns 0, and the last-row check stays position == list.size() - 1.

A test should check, for each adapter, that the last row gets isBottom true and every other row gets false. It should also check that a recycled convertView reuses its existing tag instead of inflating again, and that setNotifyDataSetChanged updates getCount.